The transition code calls NLE model objects through single-letter method names such as w2, v0 and z0, so it is hard to tell that a call sets a slot's end transition or a resource node's file and type. These calls should use the descriptive names of the same operations, so the code reads clearly and stays consistent with the editor code that uses these types.

In TransitionImpl, setting a transition between two slots calls preSlot.w2(transition) before k2 and H. The loop that applies one transition to every slot builds an NLEResourceNode with v0(item.pathValue) and z0(SegmentType.TRANSITION), then calls nleTrackSlot.w2(transition). A null item puts null on every slot except the last. The behaviour is fine. The problem is that w2, v0 and z0 say nothing about what they do. The slot methods are also used in TrackSlotEditor, where last.w2(null) becomes setEndTransition(null), and that calls for the same names here. I am renaming only the calls whose meaning is clear: w2 becomes setEndTransition, v0 becomes setResourceFile, and z0 becomes setResourceType. q0, m0, o0 and k2 stay as they are for now rather than getting names I guess at.

Arguments and call order must stay exactly the same. H still gets CommitLevel.NONE, the duration still uses coerceAtMost on the slot gap or falls back to the overlap, and null still clears a transition. The comment that mentions w2 should say setEndTransition. A test should check that after both paths each slot has the expected end transition, with the right resource path and TRANSITION type, and that a null item clears the transitions.